Stamps with vertical text render badly. The drawing loop runs one step past the last character, so it can read past the end of the character array. The first character is also placed with its baseline at the very top of its slot, so it ends up above the visible bitmap and is clipped. Each character should be drawn exactly once, fully inside the stamp. Separately, the stamp view's calls into the hosting activity, for saving stamp data, selecting a stamp and reporting edit state, need to match the activity's current method names so the view builds and keeps working.

In the vertical drawing path, the loop runs while `i <= text.codePointCount(0, text.length())` and indexes `textArray[i]` on each pass. That bound includes one index past the code point count. If `textArray` holds one entry per character, which is probably the case, the last pass indexes beyond the array. I'm changing the bound to `i < textArray.length`. That ties the loop to the array it actually reads, so it no longer depends on how code points map to array entries. Each slot's `y` also starts at `startY`. Text is drawn from the baseline and glyphs rise above it, so the first character sits above the slot's top, and for the first slot that means above the bitmap. I'm offsetting `y` by `intervalY`, which is already computed from leading plus ascent and descent, so the baseline lands one interval below the slot top. I'll need to check how `startY` advances per character further down. Every later glyph moves by the same amount, and the last one could now overflow the bottom if the stamp height was sized assuming the old placement.

The rest of the work is call-site alignment with the activity. `saveStamp` becomes `updateEntity`, `setEditState` becomes `setTimerMode`, and `selectStamp` becomes `setCurrentStamp`. The arguments stay the same: a `StampData` entity, the 0/1 values, and the view itself. The activity side changes alongside this, and I still need to confirm that the new methods keep the old semantics. In particular, `setTimerMode(1)` on every ACTION_UP and `setTimerMode(0)` on the later notification should behave as the edit-state calls did.

A test should render a short vertical string and check that no out-of-bounds read occurs. It should also check that the first glyph's top is at or below the bitmap's top edge and that the glyph count matches the string length. One-character and empty strings are the edge cases worth covering.